AppGameHotRecActivity switches its content view, loading bar and error page between states by passing raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone. This makes the state logic easy to misread and easy to break on edit. The screen should behave exactly as it does now, but each call should state its intent by name, matching the sibling activities.

Right now showErrorPage sets contentView and loadingBar to 4 (INVISIBLE, which keeps layout space) and errorPage to 0 (VISIBLE), then sets the error type. The loaded/not-loaded branch swaps contentView and loadingBar between 0 and 8 (GONE) and always sends errorPage to 8. Nothing is broken. The problem is that the magic numbers hide the difference between INVISIBLE in the error path and GONE in the loading path, and that difference is deliberate.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Each constant carries the same value, so behaviour stays identical. I'm keeping INVISIBLE in the error path rather than making everything GONE. Changing it would alter layout, and this is meant to be a readability fix only. The file probably needs an android.view.View import, so I'll check. The same treatment goes to AppTagActivity, TopicActivity, AppCategoryActivity and ScaningProgressView for consistency. A test only needs to confirm that each state leaves the three views with the same visibility values as before.